The code that decides between the ninja and pirate fonts compares the player's side against the raw number 2. The same hard-coded side numbers (1 and 2) and difficulty numbers (1 to 4) appear throughout the game engine, map, menu and tower code. It is easy to mix up which number means which side. The side and difficulty checks should read by name, so that reading or changing them is less error-prone.

In the Sprite class, GetTypeface, GetTypefaceResizer and GetTypefaceHeightResizer all first check that _iAppState is CST_APP_PLAY or CST_APP_PAUSE. They then check whether _oGameEngine._iPlayingAs equals 2. If it does, they return the ninja typeface and a factor of 1.0f. Otherwise they return the pirate typeface and CST_PIRATE_FONT_RESIZE or CST_PIRATE_FONT_HEIGHT_RESIZE. Nothing in these methods says what 2 means. The menu sets 1 for pirates and 2 for ninjas, so 2 is ninjas, but a reader has to know that.

I'm giving the sides named constants on UserInterfaceController, next to the existing CST_APP_* states: CST_PLAYER_NINJAS and CST_PLAYER_PIRATES. Difficulty gets CST_DIFF_EASY through CST_DIFF_EXPERT. Their values must stay 2/1 and 1–4. GameEngine is Serializable and stores _iPlayingAs and _iDifficulty as plain ints, so saved games rely on those numbers. I'm keeping plain ints rather than switching to an enum for the same reason: an enum would change the serialized form.

The Sprite branches keep their shape. Ninjas match the named check, and any other value still falls to the pirate branch, exactly as before. The same substitution has to happen in GameEngine's defaults and its lives and money switches, in Map, in Tower, and in MenuPVN's handlers. GameEngine also has button states written as raw numbers, which should use named Button states. Tests should pin the constant values, and check that playing as ninjas in PLAY state still picks the ninja typeface with a resizer of 1.0f.